Several helper files declare aliases and accessors that nothing calls any more, and some of them reach into Compose's internal API behind warning suppressions. In this file, that is CacheDrawScope's cache-parameters property and the onDrawWithContent wrapper. Unused declarations like these add build risk and noise. They should go, and the helpers that are still used should keep working.

This file defines short-named helpers around CacheDrawScope. There is a typealias `e`, an extension property `B` that reads the internal `cacheParams` under INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, an extension `b` that forwards to `onDrawWithContent`, and `BuildDrawCacheParams.e()` for size. I believe `B` and `b` no longer have callers. The same pattern shows up elsewhere: the Owner, FocusOwner, JobNode, ChannelResult.Failed and MutexImpl aliases are all dead too. So I'm clearing them out together rather than leaving suppressed internal access that could break on a library update.

I keep the `e` alias and the `BuildDrawCacheParams.e()` size helper. Nothing here says they're unused, so removing them would need its own check. Before deleting `B` and `b`, I'll search the project for their uses, including reflective or name-based lookups, since they carry no obvious referrers. There's no behaviour to test. The check is that the project still compiles and that the remaining draw-cache path still builds.